The form library's package namespace is moving from it.solsatro.ssform to it.starksoftware.ssform. Code that imports the form model classes still points at the old namespace, so it will not compile once the library classes live under the new one. Every consumer needs to follow the new package name.

This file imports the form model classes FormElementButton, FormElementImageView, FormElementInputLayout, FormElementSpinner, FormHeader, FormObject, FormSpacer and FormSubtitle from it.solsatro.ssform.model. The model, interfaces and helper packages are being rehomed under it.starksoftware.ssform, for example in the form-building helper that now declares package it.starksoftware.ssform.helper. Once that happens the old import paths resolve to nothing. The fix is to rewrite each import to the new prefix and keep the class names as they are. I am choosing not to keep a shim package or aliases under the old name. The point of the rename is a single namespace, and duplicate classes would split instanceof checks and type identity.

Several sibling files get the same treatment. They import ButtonCallBack, FormSpinnerObject, Validator, FormElementDateTime and FormElement from the old root. Any leftover reference anywhere in the project, including manifests, layouts and reflection strings, still needs a search. The real test is that the whole project compiles with no it.solsatro references left, and that a form still renders and its callbacks still fire.